The tab UI's promo-code screen, reached from the profile, is only tested on the happy path, where a valid code credits the balance. Nothing checks what a user sees when the server can't be reached. That screen should tell the user plainly, with the "no services found" message, instead of failing silently or hanging. A test should cover this.

The existing test in TabCreditJobsTest opens the add-promo screen from the tab profile and enters a code. It submits, then waits for the activity to finish and the balance to rise by 10. There is no coverage of the failure branch, so a regression in how the promo screen reports a network error would go unnoticed. I want a sibling test that drives the same path as a buyer with "WELCOME10" but makes the backend unreachable. It then asserts that the screen shows R.string.no_services_found, using the existing waitFor, shows and texts helpers. texts serves as the failure message, so a miss prints what was actually on screen.

To make the server unreachable reliably I avoid an invented host, which could depend on DNS. Instead I bind a ServerSocket on port 0, read its port, and close it. That yields a local port that is almost certainly free, so connections are refused quickly. I point AppUtility.webServiceUrl at it and restore the original URL in a finally block. Since the field is static, leaking the broken URL would break every later test.